The unit list screen never shows the user's units loaded from the local database. The data loads, but anything watching the view model's list of users is never notified, so the list stays empty. Observers should get the loaded collection as soon as it arrives.

In UnitListView, the constructor observes liveDataUnits from the Room database, scoped to the activity. When the array arrives, the callback stores it in the userUnitsCollectionArray field and then removes its own observers. It never touches the users LiveData. So any UI observing users, which is probably the list adapter, never gets an update, and the loaded units stay stuck in a plain field.

The simplest fix is to push the result into users inside that same callback with setValue. Room delivers observer callbacks on the main thread, so setValue fits and postValue isn't needed. users probably holds an ArrayList of UserUnitsCollection, so I wrap the array with Arrays.asList and copy it into a new ArrayList. That copy is also mutable, unlike the fixed-size view. I add the java.util.Arrays import. I keep storing the array field because other code may still read it.

A test should check that when the database emits, observers of users receive a list with the same elements in the same order. The emission could be empty or null, and whether Room can hand back null here still needs a look. Arrays.asList would fail on a null array.